The info list adapter picks layouts and per-row behaviour by comparing an event's type against bare numbers: 0 for a normal event, 1 for course info, and 2 or 3 for countdown and exam events. Nothing at those sites says which number means what, so the code is hard to read, and it is easy to break if the type values are ever touched. Other parts of the app compare the same values in the same way. I want these checks to name the event kind they mean, with the list behaving exactly as it does today.

The adapter inflates a layout in getView by switching on the view type. Case 0 gives the normal-event layout, 1 gives the course-info layout, and 2 and 3 share the countdown layout. Further down, a course-info row (type 1) gets its two recorder buttons wired, and a type 2 or 3 row gets its day-count text. getItemViewType folds types 2 and 3 into a single view type of 2. Each of these tests uses a literal. The Event class, though, already defines constants such as EVENT_TYPE_NORMAL and WARN_5_MINUTE_ADVANCED, so the names exist and this code just doesn't use them.

I'll use EVENT_TYPE_NORMAL, EVENT_TYPE_COURSE_INFO, EVENT_TYPE_COUNT_DOWN and EVENT_TYPE_EXAMINE in the switch labels and the if-conditions. Because they sit in case labels, they must be compile-time int constants. They also must keep their current values, because the switch mixes event types with view types. That only works while getItemViewType hands back view types that line up with the event-type numbers, and the adapter needs view types that start at 0 and run on without gaps. For that reason I'm leaving the view type of 2 for countdown rows as it is. It is a view-type number, not an event type, and changing how view types are numbered is out of scope. The comparison of mEventType with VIEW_TYPE_CAPTION is odd, but I'm not touching it here. The same clean-up is happening where AddEventActivity maps the spinner position to a type, and where AlarmReceiver checks for a course.

Nothing should behave differently. A test should check that each of the four event types still gets the same layout, that course-info rows still have working recorder buttons, and that countdown and exam rows still share one view type and show getCountDownDayNumber.